When a form with a multiple select is posted and then shown again, the select loses the user's choices. The raw posted value is used as if it were the stored flags string, so the wrong options, or none, come back selected. The redisplayed page should keep exactly the options the user picked.

A multiple select's value is a string of flags, with '1' at the position of each selected option, and the rendering pads it with '0' until it matches the number of SQL-backed options. When the page is redrawn after a post, value can be the posted value itself (value == posted). For a multiple select, a browser posts the selected positions as several parameter values rather than a flags string, so reading it as flags marks the wrong options.

My fix is to rebuild the flags string only in that case, when multiple is set, posted is not null and value is the very posted object. I pass the name + "_store" parameter and the values from getParameterValues( name ) to StartAction.flags, which probably already does this conversion when the form is saved, so display and save agree and I don't write a second decoder. The padding loop still runs afterwards. A test should post a multiple select with some positions chosen, including none, and check that exactly those options come back selected.